The phone number check rejects valid mainland China mobile numbers starting with 16, 17 and most 19 prefixes, so real users cannot enter their numbers. Separately, the email check can stall on long, nearly valid input. Both checks should accept current numbers and answer promptly.

In `isChinaPhoneLegal` the pattern only allows 13, 145/147, 15x, 18 and 198/199 prefixes, each followed by enough digits to make eleven in total. Carriers now issue numbers in the 16x, 17x and wider 19x ranges, so those fail. I plan to add `16\d{9}` and `17\d{9}` branches and widen the 19 branch to `19\d{9}`. I'm leaving the 14[57] branch as it is. A test should pass numbers such as 166…, 177… and 191…, and still reject ten- or twelve-digit strings and prefixes like 12.

In `isEmail`, the local part uses `([a-z0-9A-Z]+[-|_|\.]?)+`. That is a repeated group whose body can be a bare run of letters, so a long alphanumeric run followed by a character that doesn't fit lets the matcher try a huge number of ways to split the run. I'll rewrite it as one alphanumeric character followed by one or more groups of an optional separator plus one alphanumeric. As far as I can tell it accepts the same strings: at least two characters, no doubled separators, and an alphanumeric right before `@`. Tests should confirm those cases still behave the same and that a long run of letters ending in an invalid character returns false quickly.